The form validator service is hard to read and raises compiler warnings. A local variable called formPath actually holds the path to the digester rules file, not to the form, so anyone reading it mixes up the two paths passed to XMLDigester.digest. Both row-validation methods declare a validator local that is never used. The option-expression evaluation casts to Boolean even though the call already returns that type. The cleanup should leave validation behaving exactly as it does today, matching the naming and dead-code tidy-up going on in the neighbouring services.

When loading a form configuration, the service picks DEFAULT_RULES_PATH, or, when the jboss.home.dir property is set, a path under the ExcelDownload upload base ending in formConfigurationDigesterRules.xml. It then calls XMLDigester.digest(fileName, formPath). The variable is named formPath, but it is the rules file. The form file is fileName. I am renaming the variable to rulesPath so the two digest arguments read correctly. This is a local rename only: the same path is chosen under the same condition, and the rest of the loading block does not change.

In both row-validation methods, a local named rowValidaterInstance is declared as null, typed RowValidator in one and Validator in the other, before the lookup-failure check. It looks unused. Before deleting it, I need to check the else branches to confirm nothing assigns or reads it, because otherwise removing the declaration would break compilation. The logger calls and the bean lookup through ObjUtils.getBean stay as they are.

In the option evaluation, getValue(context, Boolean.class) is already typed to Boolean, so the explicit cast does nothing. The comment there says a null result fails on unboxing and is caught like any other error. That holds only because the target result unboxes automatically, and removing the cast does not change that, so the null-result path still falls into the catch and the comment stays accurate. No other file depends on these locals.

A test should pin down that the rules path used by the digest call is the default when jboss.home.dir is absent and the upload-based path when it is present. It should check that a missing row-validator bean still logs and continues. It should also check that an expression evaluating to null still ends up in the catch and is handled the same way as before.